The citadel that world generation builds from (300, 8, 100) ends without its glass dome, so the structure is incomplete in new worlds. It should be generated with the dome, from the same origin as the rest, and still be built only once.

Today the citadel is built as a chain of steps in WorldGenCitadel_14. The test checks that the glass set by generate51 is in place. The final step, generate52, receives the same origin but does nothing except return true, so the dome never appears. The simplest fix is to have generate52 pass that origin to WorldGenCitadelDome and run its generate2, 3, 4 and 5 in order. I prefer this to registering the dome as a separate world generator. A separate generator would need its own placement and its own once-only handling, while chaining it from the last step ties it to the citadel's origin and to however the citadel is already triggered.

The test should check a handful of glass blocks that each of the four dome steps sets, at the world coordinates those steps produce from (300, 8, 100). It also needs to pin down that the citadel is built once. I'll clear one of those dome panes, call GameRegistry.generateWorld(-10, -10, ...) again, and assert the block is still air. That also guards against the new dome steps quietly rebuilding the structure on a later generation pass. Whatever currently stops the citadel from being rebuilt probably covers the dome too, since the dome runs inside the citadel's chain, but that still needs a look.